The factories in app.di2 are declared against an unclear provider type, n9.a_2. Their null check on module results goes through a cryptic helper, p8.b_2.c. That makes the wiring hard to read and keeps these classes from fitting code that expects the standard javax.inject.Provider. The factories should use the standard provider interface and a readable, named null-check precondition.

SubscriptionServiceFactory implements n9.a_2<SubscriptionService> and holds its HttpQuery dependency as an n9.a_2<HttpQuery>. provideSubscriptionService passes AppModule.provideSubscriptionService(app) through p8.b_2.c, which is probably a not-null check on the provided value. Neither name says what it does. I retype the class, the appProvider field, the constructor and the static of() to javax.inject.Provider. The provision result goes through Preconditions.checkNotNullProvided from app.di, so the intent can be read at the call site. I pick the standard interface over some renamed local one because the sibling factories in this package move to javax.inject.Provider as well. That keeps them interchangeable. It also lets any consumer typed on Provider accept them.

The get() override should keep the same shape, still calling appProvider.get(). That is worth a look once the field type changes. The same retyping has to happen across every factory in app.di2 and anything constructing them. A test should pin that get() returns what AppModule provides and that a null result still fails loudly.